On the report screen, the field for choosing a reason shows the chosen reason by its label, but the dropdown menu does not list the reasons that way. A user needs to see each reason's label in the menu to pick the right one.

In reportScreen, the reason dropdown gets an itemLabel built from remember { LabelMapper(1) }, cast to (SystemData) -> String. That mapper produces the text the field shows for the selected reason, and a reason with no label comes out as an empty string instead of failing. The menu entries themselves get no itemContent. How the dropdown then draws each entry is something I still need to check in its implementation. It is probably not the label the field uses, so the list and the field disagree.

I will pass an itemContent lambda that takes the item and an onClick and renders a material3 DropdownMenuItem whose text is item.label.orEmpty(). I use orEmpty so a missing label gives an empty row, the same way the field treats it. I wire the given onClick straight through so selection still goes through the dropdown's own handling. This needs the DropdownMenuItem import. A test should open the menu and check that each reason appears by its label. It should also check that tapping one shows that same label in the field.